Token grid cells label each token with a name that can differ from the full token name shown and searched elsewhere in the wallet, so a user may search by a name they don't see on the grid. The grid should show the token's full name for the held count. Its view lookups should also match the other token view holders, which find their children from the holder's item view.

In the constructor, the holder currently finds its layout, click layer, icon, name and count views through `rootView`. The token manage holder is moving to `itemView`, so I will do the same here. Then every holder reads its children from the one view that RecyclerView binds, and does not depend on a separate root field. That field is probably on its way out of `BaseViewHolder`, but I still need to check for other readers of it. The `setClipToOutline(true)` call on the token layout stays as it is.

When binding, the cell truncates `token.balance` to an int and passes it to `getName(assetService, count)`. The count text is built from the same `intValue()`. I will switch to `getFullName` with the same two arguments, so the name still matches the count the cell shows, including a count of one or zero. I am not adding a new formatting path because the sync search already compares against `getFullName()`, and the grid should show what search matches. I still need to confirm that the two-argument `getFullName` overload exists on `Token` and copes with a null asset service. A test should bind a token whose short and full names differ and check that the cell shows the full name and the truncated count.